The commodity list screen no longer builds against the rest of the app. It still uses an older item-click listener type whose class and method names are unclear single letters. It also reads the logged-in user through an accessor name and hands the goods search a callback type that do not match what the application class and the HTTP helper provide now. The sibling screens are being moved over as well. The screen should compile against the current names and keep its behaviour: item taps, the audit check behind the cart button, search parameters and adding to cart.

This activity wires the product list's item clicks through `b_2.a_2`. That is an anonymous listener whose methods are called `a` for a click and `b` for a long press, and the names say nothing about what they do. It reads the current user with `MyApplication.getInstance().getUser()` in five places. The cart button uses it to branch on the audit status. The search request uses it to fill `userId`, falling back to "" when `isLoggedIn()` is false. The cart-list request and `addToCart` use it too. The goods search through `HttpHelper.postFormWithHeaders` gets a `HttpHelper.ResponseListener` with an `onResult(String)` body.

These names probably no longer line up with what the project exposes. Other screens are switching in the same pass: `CouponActivity`, `InformationActivity`, `BankPopup` and `StorePickDialog` all move to `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, and `CouponActivity` and `InformationActivity` also move to `getUserInfo()`. That points to the listener type and the user accessor being the ones to use. I still want to confirm in `MyApplication` and `HttpHelper` that `getUserInfo()` and `HttpHelper.ResultCallback` exist with the signatures I expect. In particular, the callback needs an `onResult(String)` that the search body can keep overriding unchanged.

I could add forwarding aliases in `MyApplication` or `HttpHelper` so the old names keep working. That would leave two names for one thing, and the sibling files are already being moved to the new names. So I fix the call sites here. The listener also reads better as `setOnItemClickListener` with named methods than as bare `a`/`b`. Here the listener is attached through `setOnItemClickListener` already, so only the interface and the method names change. Some other files call `adapter.a(...)` and need the setter renamed too.

One subtle point: this file already imports `com.misatia.sxpt.Utils.http.ResultCallback` for the `HttpObserver` used by `getNewCartList`, and that one has `onSuccess(JSONObject)`. The search callback is written qualified as `HttpHelper.ResultCallback`, so there is no clash with the import. I must not drop the qualifier, or the search would bind to the wrong type and fail to compile against `onResult`.

Behaviour must not drift. The long-press handler here still returns false. The click still indexes `commodityList` by position and opens `GoodDetailedActivity`. The comment about the list not changing between binding and the click still applies. The audit branches stay as they are: "1" opens `CartActivity`, "0" shows the pending toast, and anything else shows `AttestationPopupWindow`. `equals` is still called on `getAuditStatus()`, so a null status would throw exactly as before; I am not touching that. The logged-out empty `userId` and the `clickType` null-to-"" fallback stay. `addToCart` still assumes a logged-in user, as its comment says.

For verification, the first check is that the project compiles with all the sibling screens switched, including the other renames they pick up. Then on a device I check four things. Tapping a product opens the detail screen for the right item. The search request carries an empty `userId` when logged out and the real id when logged in. The cart button follows the three audit-status branches. Adding to cart still posts the logged-in user's id with the chosen goods and quantity.